The scheduled-transactions adapter still pulls its Kotlin runtime types from short, unclear packages (cg, dg, rf, sf) and calls members with single-letter names such as Intrinsics.f, Intrinsics.e and EmptyList.j. That makes the code hard to read, and it won't build against the standard Kotlin library the project is moving to. Sibling adapters are being brought onto the standard kotlin.* names. This adapter should follow so the codebase stays consistent, with no change to how rows bind, which swipe buttons appear, or how clicks are reported.

Right now onBindViewHolder checks the holder with Intrinsics.f(holder, "holder") and the fetched list item with Intrinsics.e(obj, "currentList[position]"). When a transaction doesn't allow cancel and edit, it hands EmptyList.j to SwipeButtonsHost.Binder.bindButtons. By how they're used, these are the not-null parameter check, the not-null expression check and the empty-list singleton. Function1, Function2 and Unit come in through the same unclear packages. The fix is to point each import at its standard home: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. Then I rename each call to its real member: checkNotNullParameter, checkNotNullExpressionValue and EmptyList.INSTANCE.

I could swap in plain Java equivalents like Objects.requireNonNull or Collections.emptyList(). I'd rather keep the Kotlin stdlib calls. They keep the same null-check behaviour and messages the rest of the Kotlin-facing code expects, and they match what the other adapters are getting, like PaybackListAdapter and ReorderableAdapter. I'll leave util.ArrayUtils.toList alone here. One sibling adapter moves its list building to CollectionsKt.listOf, so this file may want the same later, but that isn't needed for it to compile. Further down the file I still need to check for other single-letter calls such as Unit.a or Intrinsics.a. If any exist, they need the same renaming (INSTANCE, areEqual) or the build will break once the old imports are gone. Any Function1/Function2 call sites should be fine, since invoke keeps its name.

Behaviour should stay exactly the same. A test should bind a scheduled transaction where getCanCancelAndEdit() is true and check that the cancel and edit buttons are attached in that order. It should bind one where it is false and check that an empty button list is passed. It should also check that a header item still binds through HeaderViewHolder and that tapping the row surface still reports the underlying transaction through ItemClickListener.